When the system re-creates the screen, for example on rotation or after process death, the room ticket enable confirmation dialog cannot be restored and the app breaks. The dialog should close cleanly instead, because after re-creation it no longer has the ticket or the listener it was given.

DordeTorEnableConfirmDialog takes its DordeTorEnableConfirmPreloadModel as a required constructor parameter. When the system re-creates a DialogFragment, it builds the fragment again through its no-argument constructor and keeps nothing from constructor parameters. This class has no such constructor, so restoring it fails. Even if restoring it worked, it would come back with no ticket, and the listener field is a plain var that is never restored either. Putting the model into arguments would keep the ticket, but the listener would still be missing, so there would be nobody to tell about a confirm.

I am giving the parameter a null default, which gives Kotlin a no-argument constructor. In onStart I dismiss when preloadModel is null. The confirm handler only calls the listener when there is a model, which covers a confirm tap that lands before the dismiss. Cancel keeps dismissing as it does now. The normal path is unchanged, because callers still pass a model. A Robolectric test should show the dialog with a model, recreate the activity, idle the looper, and assert that no fragment with the "confirm" tag remains.